When attaching pictures to a homework answer, picking images a second time drops the ones already uploaded, so only the latest pick is in the answer. Each new pick should add to the images already attached, and all of them should be submitted together.

Right now, when the upload succeeds, the callback clears listUrl and then adds the returned URLs. The grid and the submitted answerUrl are built from that list, so a second pick wipes out the first. The fix is to stop clearing the list and only append. I'm not replacing the list or merging it some other way, because the adapter is already bound to listUrl and just needs notifyDataSetChanged. While I'm in the picker callback I'll also guard against the compressed file coming out empty. I'll only add a file to listFile if it exists and its length is above zero, so a failed compress doesn't get uploaded. Whether an empty listFile should still reach upImage needs a look.

I also need to check that nothing else relied on the list being cleared, such as removing images or resubmitting. The test should pick twice and check that the grid has two children. It should then check that the submitted answerUrl splits on "|" into two entries with the first URL kept.